The consent wiring is hard to read and inconsistently named. The analytics dependency that the consent listener factory takes is typed as `j_2`, a name that says nothing about what it is. The listener it builds is called `SupportConsentListener`, while the matching resolver follows a different naming pattern. Anyone tracing how consent is set up has to guess what each piece does. I want the analytics type and the consent listener to have clear names that match the resolver side. Behaviour must stay exactly the same: same dependencies, same argument order, and a fresh listener on every request.

Right now `ConsentListenerFactory` implements `Factory<SupportConsentListener>` and holds four providers: the analyst typed as `Provider<j_2>`, plus `ScreenRouter`, `FeatureSource` and `AppPreferences`. Each call to `get()` pulls a value from every provider and passes them to `newInstance`, which constructs a new listener. The static `create` method mirrors the constructor. Nothing in that flow is wrong. The trouble is the names. It is unclear what `j_2` stands for, and the sibling `ConsentDialogResolverFactory` is moving its product to `AndroidConsentResolver`. That would leave `SupportConsentListener` as the odd one out.

I'm renaming rather than wrapping. Java has no type alias, so the only way to keep the old names alive would be shim subclasses or adapter types. Those would duplicate the hierarchy and leave two names for one concept. Instead, `j_2` becomes `Analyst` in the import, the field, the constructor, `create` and `newInstance`. `SupportConsentListener` becomes `AndroidConsentListener` as the factory's type parameter, the return type of `get()` and `newInstance`, the constructed class, and in the class comment. Field names, parameter names and argument order all stay the same, and so does the fact that `get()` builds a new instance each time.

This has to land together with the class renames themselves and with the resolver factory, which also takes the analyst and now takes the GDPR controller as `ConsentListener`. Any component, module or injection site that still names the old types probably needs the same update, and I still need to look for those. A test should check three things. `create(...).get()` returns an `AndroidConsentListener` built from the four provided values in the expected positions. Two calls to `get()` give distinct instances. `newInstance` with direct arguments produces an equivalent listener.